In StartActivity, the AndPermission callbacks for P_READ_PHONE_STATE are named getLocationYes and getLocationNo, although they have nothing to do with location. The names mislead anyone reading or debugging the permission flow. They should say which permission and which outcome each method handles, with no change in behaviour.

The two private methods in StartActivity are annotated with @PermissionYes(P_READ_PHONE_STATE) and @PermissionNo(P_READ_PHONE_STATE). The granted one calls initGetInfo. The denied one checks AndPermission.hasAlwaysDeniedPermission together with the stored READ_PHONE_STATE flag. Their names say "location", probably copied from a template. The same misleading names show up in LoginActivity, Login2Activity and MainActivity, where they handle the call-phone and storage permissions, so I am renaming all of them in one consistent pass.

As far as I can tell, AndPermission finds these callbacks through the annotation and the request code, not through the method name. That means renaming them to onReadPhoneStateGranted and onReadPhoneStateDenied should leave dispatch unchanged. I still need to confirm that nothing refers to the old names by string or reflection, and that no ProGuard keep rule names them. The bodies stay as they are. The only test worth having is a manual one: grant the permission and check that initGetInfo still runs, then deny it permanently and check that the settings prompt still appears.